The camera "more settings" fragment sets up its list adapter with a throwaway local variable, `binder1`, that holds the volume item binder only to pass it straight into registration. The name says nothing and clutters the setup. The setup should read directly, with no change to how the settings list behaves.

When the adapter is set up, the fragment registers binders for each row type. For `VolumeItem` it first builds a `VolumeAdapter` with `sliderListener` and `true`, stores it in the local `binder1`, and then registers it. That local is never used again, and its name is unclear. The other registrations around it, such as `StorageUsage` and `MenuItem`, create their binders inline. The exception is `binder`, a field, which is kept because `setShowArrow(false)` is called on it. So I'll create the `VolumeAdapter` inline in the `register` call, with the same arguments.

This is purely a readability cleanup. The same binder, built with the same constructor arguments, is registered against `VolumeItem` in the same order, so behaviour shouldn't change. Nothing else in this method refers to `binder1`. Similar single-use locals elsewhere, like `integer` and `activity2`, get the same treatment. No new test is needed. Existing coverage of the settings list, if any, should still show the volume slider wired to `sliderListener`.